Several list screens in the app can be laid out wrongly without any test noticing: the IPO list, the fund transfer records, the currency exchange history, the trade history, and the fund lists that the funds tests read. A list might sit under the title bar, stop short of the bottom of the screen, or not be shown at all. Today the funds job tests check the data through repositories and view models, and at most read text from the first row. The screens themselves should be opened against the back end, should show the expected first rows, and should have their lists fill the space between the title bar and the bottom.

The funds job test already covers several flows end to end. It runs the IB account's USD 2,000 transfer through the transfer view model and then reads the record from `fundTransRec`. It runs the currency exchange through its view model and reads `getExchangeCurrenciesHistory`. For IPOs it covers the application history and the detail screen. The fragment helper near the top of the test waits for `recycler_view` to have more than one child and returns a TextView's text from the first row. None of these paths say anything about where a list sits on its screen. A layout regression could leave all of them passing: rows drawn under the title bar, a container that wraps its content instead of stretching, or a list that stays hidden.

I want one assertion that every list screen can share, so it belongs next to the other shared helpers in `TradeJobTest`. From the list, it should walk up the parents to the `ProgressContent` that switches between loading, empty and content. It then checks three things. The list is shown. The container's top is at or below the bottom of `R.id.title_bar`. The container's bottom equals the bottom of `android.R.id.content`. I measure the `ProgressContent` rather than the RecyclerView itself. A list with only a few rows can legitimately be shorter than the screen, while its container should always reach the bottom. A screen whose list is not inside a `ProgressContent` should fail with a clear message, not pass by accident.

Then I call the helper everywhere a list is already on screen. That means the fragment helper right after its await, and the trade history screen in `TradeJobTest` before it clicks the first row. I also open the screens the funds test only reached through data so far. `IpoListActivity` comes after the IPO application is cancelled; it only needs at least one row. `FundTransHistoryActivity` comes after the transfer, and I check its first row's `tv_money`. The screen formats the amount with a grouping separator, so it should read "2,000.00", while the repository's raw value is "2000.00". `FundExchangeHistoryActivity` comes at the end. By then both the buy and the sale exist, so I wait for more than one child and expect the sale first, with "美元兑港元" in `tv_direction`. The class comment has to be updated to mention the IPO list and the two history screens.

There are edge cases. The helper compares positions in the window, so each call needs to come after the await for children, when a layout pass has happened. The title bar is looked up by id from the root view. If one of these screens names its bar differently, the lookup returns null and the helper fails on a null pointer rather than with its own message. I still need to check that each activity I open uses `R.id.title_bar`. The new imports are `View` and `ProgressContent` in `TradeJobTest`, and the three activities in the funds test.

I keep these checks inside the existing job tests rather than writing separate screen tests. The back end state they need is built up only in those tests: the IB transfer, the exchange pair, and the cancelled IPO. The funds test's last method already has the exchange rows in place, so the history screen check can follow straight on.

The tests should pin down three things: the formatted transfer amount on the records screen, the order of the exchange history with the sale first, and the layout rule for every list screen. That rule is below the title bar, down to the content's bottom, and visible.